When the user leaves a purifier's detail screen, the device's event stream should keep running only while both the phone and the purifier are linked to the purifier cloud, as the KLR remote does. A return to the remote can then reuse it. Otherwise the stream should stop. The device error snackbar should also last for the fragment's whole life, not only its view's life.

Today `onDestroyView` clears `deviceErrorSnackBar`, dismisses the current error and does nothing with the stream. The stream therefore stays as it is whenever the view goes, whatever the link state. I want to decide from the view model's state. `connectionStatus` says whether the purifier is linked (`isValueOne()`), and `phoneGrpcConnected` holds the phone's gRPC flag, which the repo sets to false on a null event. If either is false, I call `stopStream()`. If either LiveData has no value yet, I return early and leave the stream running, since a link that has not reported is not known to be down. That early return sits after the error cleanup, so the cleanup still always runs.

Clearing the snackbar in `onDestroyView` drops errors that should survive a view recreation. So there I only dismiss the visible snackbar, and the full `clear()` moves to `onDestroy`. A test should pin down the four cases: both links true keeps the stream, either false stops it, and a null value in either leaves it alone.